In the relay settings screen, long-pressing a row while multi-select mode is already active starts a fresh action mode instead of keeping the current one. The long-press should just toggle that row's selection within the existing session. Restarting the action bar mid-selection is disruptive and may lose or corrupt the selection state.

Right now the long-click listener calls startSupportActionMode with a new MultiSelectActionModeCallback on every long press and overwrites mMultiSelectMode. It then flips isSelected on the pressed RelayElement and calls notifyDataSetChanged. So a second long press during selection replaces the running mode. Whatever the callback does when a mode is created or destroyed, such as clearing selections or resetting the menu, probably runs again. That could wipe the rows the user has already picked, and the old mode object is simply dropped.

The simplest fix is to guard the start with a null check on mMultiSelectMode and leave the toggle logic alone, so every long press still flips the pressed row. This only works if the callback's destroy path sets mMultiSelectMode back to null. I still need to confirm that. A test should long-press two rows in turn and check that both stay selected under a single action mode.